The watchlist feed screen is only lightly covered, and some of its behaviour is wrong. On the All tab, going offline never shows the "no internet" panel, so the user has no Retry button. After a broadcast is posted, the feed can list posts twice or fetch them again. Tapping the container of one row kind seems to send it through the quotation handler. I want the All, External and Internal tabs to render every post type, open the right screens, page correctly, recover offline through Retry, and show each post once after a broadcast.

Today the existing feed tests only exercise plain and quotation posts. The post fixture hard-codes a null productservices_watchlist and a watchlist_type of 1, and the feed fixture always reports one page. So nothing checks product rows (trade, logistic, insurance, inspection, arbitration, warehouse, services), join rows, media grids, paging, or the offline path. To drive those, I'll let the post fixture take a product payload and a type, and let the feed fixture take a page count. I'll also add a small product builder that wraps a trade/logistic/etc. block together with arbitration and warehouse arrays. The recycler gets a much taller layout so all ten rows bind before I read text off the screen.

The offline bug is concrete. In AllWatchlistFragment's no-network branch, the panel is looked up as li_no_internet, while the test and the other tabs use li_noInternet. The lookup is cast with as LinearLayout?, so it quietly yields null, the visibility set does nothing, and the panel stays hidden. Renaming that one id is enough. I'm not adding fallback lookups, because a single consistent id is what the layouts probably share. The test makes the shadow ConnectivityManager inactive, launches the tabs screen, and checks that no requests go out. It then restores the network and, on each tab, checks that the panel is visible, that Retry hides it, and that the list fills with two items. Exactly three requests should result.

The duplicate-after-broadcast behaviour probably comes from the feedUpdatedAll, feedUpdatedExt and feedUpdatedInt login-pref flags. Something probably sets them when a post is made, and a fragment that reads a leftover true on resume reloads again. I'll reset each flag to false when its fragment initialises, right after VolleyService is built. That way a new fragment starts clean and doesn't act on state from an earlier screen. Resetting in onResume instead would swallow legitimate updates, so init is the narrower choice. The test posts a caption through NewBroadcastActivity and follows back to WatchListTabsActivity. It expects the All list to hold two items, to still hold two after more idling, and to see exactly two requests to the all-feed endpoint.

In AdapterWatchlist, two view types wire li_container to quotationClicked. The first carries a comment saying join rows and quotation rows both route that way. I believe the second type should not open a quotation, so its container tap should go to mediaClickded, and I'll drop the misleading comment. I still need to confirm which view type each block serves. The test states the outcome only: tapping a type-4 "Joined Acme" row starts nothing, and tapping the trade row opens ProductServicesDetailsActivity with Type "trade" and itemId 40.

The same test pins the other navigation. The creator name opens ProfileViewActivity with "Ana Li" and roomId 3. The company name opens NetworkHomeActivity with employeeId 7. The media row's inner grid has two tiles, and tapping the first opens DownloadFullScreenImgActivity with both paths in imagesArray. All three tabs must show the key strings, such as "700 USD", "Sea (20 t)", "Rotterdam" and "12 KES", and must never show "Retry".

For paging, scrolling to the last row of a two-page feed must request page=2. The All tab then grows to four items with "Tanker" last. The External tab gets a 500 response with a Message, so it must toast "Feed unavailable" and keep its two items. Both ?page=2 paths must appear among the recorded requests.